When an expert finishes a consultation, the member gets a system message asking them to confirm and rate it ("请点评"). Tapping that message today opens the page that only displays an existing evaluation. For an order that hasn't been rated yet, that page has nothing to show, and the member has no way to leave a rating. Tapping the message should open the rating form for that order. After the member submits, they should see the evaluation details, and the rating should be saved on the server. This closes the loop on finished consultations.

In the system message screen, the click handler for type 204 first checks `UserManager.isMember()`. It then puts the order number into the bundle under `Extras.ORDEREVALUATIONACTIVITY` and navigates with ARouter to "/app/OrderEvaluationInfoActivity". That destination is the read-only view of a submitted evaluation. The message exists precisely because the order has not been rated yet, so the member lands on an empty view instead of the form. The fault is simply the wrong target screen. The message type, the member guard and the bundle contents are all correct.

I plan to keep the guard and the bundle as they are. I'll start `OrderEvaluationActivity` directly with `StartActivityUtil.startActivity(this, OrderEvaluationActivity.class, bundle)`. This branch uses ARouter, so the consistent choice would be a path string for the form. But I'm not sure the form is registered under a route. A direct class reference also can't silently miss at runtime, and under Robolectric it produces an intent the test can check for the exact activity.

The form already goes on to the info activity after a successful submit, which matches the flow I want. That means the info page is reached afterwards rather than skipped. I still need to confirm that `OrderEvaluationActivity` reads the order number from the same `Extras.ORDEREVALUATIONACTIVITY` key the info page uses; otherwise it would open without an order. Non-members still get no navigation, because the `isMember()` check stays around it. If a member taps an old 204 message for an order they already rated, they now get the form again rather than their evaluation. I'll leave that as it is for now, but I need to look at how the form or the server handles a second submission.

The test screen is `SystemNomralActivity`, not the `SystemActivity` I'm editing. I need to confirm that its row click reaches the same 204 handling, or give it the same routing. Otherwise the test won't exercise the fix.

For the test, I'll extend the existing system-message test in `MyAreaJobsTest`. First I sign in as the expert (13900000001) and call `expertFinishConsult("202405100003")` through `OrderServiceApi`. Then I sign in as the member (13800000002) and open the system message list. I wait until it holds two rows and assert that the top row reads "请确认并评价本次咨询". Clicking that row must start `OrderEvaluationActivity`. On the form, I tap `resolved`, set the three rating bars to 4 and tap submit. The test then expects `OrderEvaluationInfoActivity` to open next. Finally, `queryEvaluate` for the order must return a `general` score of exactly 4. That proves the rating was stored, not just that the screens were opened in order.